The photo and document selection flow identifies its activity-result request codes with bare integers such as 1004, 1006, 1007, 1023, 1122 and 4242. These numbers are spread across the view model that handles results, the select-photo screen, the photo chooser, the portrait dialog and a helper that turns results into memories. Nothing ties a number to its meaning, and a mistyped code would compile without complaint. This task replaces those magic numbers with named, shared definitions. Behaviour must stay exactly the same, but the code should become readable and safer to change.

In the result handler of SelectPhotoViewModel, a `when (requestCode)` branches on 1004 (returned from the camera crop), 1006 (gallery crop), 1122 (picked from WelraRia uploads) and 1023 (multiple photos from the chooser). The analytics label is "multiple" only when the code equals 1023. The same literals show up in SelectPhotoActivity, PhotoChooserActivity, PhotoChooserViewModel, PreferredPortraitDialog and getPhotosFromActivityResult. Each file hardcodes them on its own, and only comments say what each number means.

The problem is that the meaning is spread out and implicit. If one file sends 4242 and another checks for a different number, the compiler cannot catch it. The values are a shared contract across activities, so I want one named home for them. Each call site should then refer to a name such as CROP_CAMERA_PHOTO or PICK_MULTIPLE_PHOTOS rather than a literal. I'll put the names in a RequestCodeConstants holder in the ui.activity package, where the activities that launch and receive these codes already live.

I could instead add local private constants in each file, which the per-file comments almost invite. That would duplicate the contract and leave the same drift risk, so I'll use one shared holder. I also won't redesign the flow around the Activity Result API here, because this is a pure renaming. Each constant must keep exactly the integer it replaces, since the codes travel through intents and the portrait remap (1004 to 1021, 1006 or 1007 to 1022). Those remapped values and the other codes, 1019, 1020, 1021, 1022, 1123, 1124 and 1221, need names too. The existing comments still mention the raw numbers, so I'll leave them as they are, since they document the values.

Every file that compares or passes these codes has to move over together, plus any other places in the project that probably still use the literals and still need a search. A test should assert that each constant equals its old integer. It should also check that the view model's branch selection and the "multiple" versus "one" label are unchanged for each code, including an unknown code that falls through.